The store-style promotion dialog's code is hard to follow. `setCustomAdsData` uses names like `list1`, `load2`, `size1` and `dataStoreCookie`, which hide what they hold. One of them suggests cookies when it really holds the banner's store link. The WebView background is set with a bare `0`. A local `dir` shadows an outer `dir` for no reason.

Anyone changing how banner and list entries are picked has to decode this first. I want the code to read plainly while every ad it shows, and the order it shows them in, stays exactly the same.

`setCustomAdsData` reads the promotion placements from `customAdPlacementDao1().mstPromotion`, casts them to an `ArrayList`, shuffles them, and walks them by index. For each placement it strips the Play Store prefix from `install` to get a package name.

An `appstore == 1` placement goes one of two ways, depending on its package name:
- If the name passes the exclusion check, the placement becomes the banner entry (`img[id=banner]`, `a[id=button]`) and its install link is remembered.
- Otherwise a flag is raised.

Later, when a per-package lookup returns null (probably meaning the app isn't installed), the flag decides what an `appstore == 0` placement becomes. With the flag up, the placement fills the banner slot and the flag drops. With the flag down, it becomes a numbered list entry using the `i + 1` selectors. That list entry is skipped if its link equals the remembered banner link.

The logic is fine. The names are the problem. `load2` is really "a banner slot is still waiting to be filled", so I'll call it `bannerPending`. `dataStoreCookie` never touches cookies; it is the banner's store link, so `bannerStoreLink`. `list1` becomes `placements`. `size1` exists only to bound the loop, so I'll write `0 until placements.size` directly. The range is built once, and the list isn't modified inside the loop, so the iteration count is the same.

Two smaller spots get the same treatment. `setBackgroundColor(0)` on `webviewAdsCloseAdsNetwork` becomes `Color.TRANSPARENT`, which is the same int value but says why it's there; that needs the `android.graphics.Color` import. Inside the `GlobalScope.launch(Dispatchers.IO)` block, `val dir = dir.toString()` shadows the outer `dir` only to pass it once to `RanHtmlPageDownloadAppStore`. I'll pass `dir.toString()` inline. It is still evaluated inside the coroutine, so timing and value don't change.

I considered going further: splitting the two duplicated banner-building blocks into a helper, or replacing the index loop with `forEachIndexed`. I'm holding back. The list entries depend on `i + 1` for their selectors, and the `bannerPending` state threads through the loop. Any restructuring risks shifting which placement lands where, and the goal here is a pure rename with zero behavioural difference. I'm also not touching the cast on the DAO result or the `GlobalScope` use. Changing either alters behaviour and deserves its own change.

The same clean-up applies elsewhere in the project, and the other files follow the same pattern:
- `RanAdsLoadingSync` stops shadowing `paths` and compares against `HttpURLConnection.HTTP_OK`.
- `CustomInterstitialAds` renames `stAdp` and drops redundant `toString()` calls and self-assigned locals.
- The notification code uses `Color.WHITE` instead of `-1`.
- The helper functions inline their throwaway `Gson` and DAO locals.

In this file, every former use of `list1`, `load2` and `dataStoreCookie` must be renamed, including inside the `adsTitle`, `icon`, `DOWNLOAD` and `RATING` assignments, or it won't compile.

A test should pin the selection rules rather than the order, since the shuffle makes order random. Given a placement list with one eligible `appstore == 1` entry and some `appstore == 0` entries, `adsDataArray` should hold one banner entry and list entries with the right indexed selectors. No list entry should repeat the banner's link. When the `appstore == 1` entry is excluded, the first qualifying `appstore == 0` entry after it should take the banner slot and later ones should become list entries. Running that check before and after the rename confirms nothing moved.